Several places in the codebase still compare attribute value type codes and operator codes against bare numbers such as 1 or 13. The magic numbers make the intent unclear and can drift from the real metadata definitions. Every such check should use the named type and operator constants instead.

In AVExtensibleObjectImpl, the integer getters call isCompatible(result, 1) before returning Integer.valueOf(result.getIntValue()). The integer setter calls obtainAttributeValue(aName, 1, context, aValue). That 1 means "integer value type", but nothing in the code says so. Other files have the same habit. Some compare getValueTypeCode() against 1, some check against 13 for masked password values, and some pass 1 as an equality operator. A few of these sites carry comments that try to explain what the number means. Since MetaDataConstants already holds VALUE_TYPE_DOUBLE, VALUE_TYPE_STRING and similar names, I will use its VALUE_TYPE_INT here rather than add a private constant to this class.

Behaviour should stay the same as long as VALUE_TYPE_INT really equals 1, VALUE_TYPE_PASSWORD equals 13, and AttributeOperatorConstants.EQ equals 1. I still need to check those values. Files that do not yet import MetaDataConstants need the import. The existing tests that set and read integer attributes should keep passing. It is worth adding one that round-trips an int value through the getter and setter.